The helpers in AppUtils that return the app's Resources and package name carry an unclear "2" suffix, so call sites read oddly. I want them to have plain names that match what they return. I also want BitmapLoader, FileUtils and the other AppUtils helpers updated to match. Behaviour must stay exactly the same.

AppUtils exposes getResources2() and getPackageName2(). They simply forward to getAppContext().getResources() and getAppContext().getPackageName(). The "2" suffix says nothing about what they do and makes readers wonder whether some other variant exists. I'll rename them to getResources() and getPackageName(). These are static methods on a plain utility class, so there is no inherited Context method for them to clash with. Inside AppUtils, getFormattedString and dp2px call the old name and need updating.

Every caller has to move over in the same change, or the build breaks. In BitmapLoader that means both setBackgroundDrawable branches, the memory-cache hit and the disk hit. In FileUtils it means the appDataDir initializer and the decodeResource call. Anywhere else should turn up with a project-wide search. No test should notice any difference, since each method body is unchanged. A compile plus a quick look at a cached image load is probably enough.